Styled labels currently draw their rounded, outlined backgrounds with hand-written drawable code, while elsewhere the app relies on its shared UI helper library for shapes. The labels should use that same library so styling stays consistent and maintained in one place. Their look must not change: same text colour, fill, outline and corner radius.

Right now applyShapeStyle sets the text colour on the TextView directly. It then builds a GradientDrawable by hand, with a corner radius of 8 times the display density, the style's solid colour, and a stroke of density times 1 converted to int with a floor of 1, using the stroke colour. The shape library the project already depends on can express the same solid colour, stroke colour, stroke size, corner radius and text colour in one chain that ends by applying itself to the view as its background. I'll switch to it so the hand-rolled drawable code goes away, and read the density once. I keep the numbers identical: density.toInt().coerceAtLeast(1) gives the same stroke width as before, and the radius stays 8 * density.

The GradientDrawable import is no longer needed. Color stays, because shapeStyles probably still uses it. A test should style a TextView and check that its text colour matches, and that its background fill and outline match the ShapeStyle. That is worth pinning down because the library probably applies the text colour and background itself now, rather than this code doing it.